The messages test in MessagesTest opens the conversations screen from the main cube grid, but it drives the menu through a shared click helper and a started-services step. It does not reliably reach the messages button. The test should open the joystick menu and tap the messages button as a user would, so that it checks ConversationsActivity is launched.

Right now the test builds MainCubesActivity and runs `server.runStartedServices()`. It then calls a `click` helper on the activity, first for `closed_joystick` and then for `btn_msgs`, and expects the next started activity to be ConversationsActivity. The helper probably looks each id up from the activity root and clicks it straight away. The messages button is likely only usable once the joystick has opened and the menu has done its work on the main thread, so the second click probably runs too early or finds the wrong view.

I'll look up the buttons inside the `relParentCube` container so I get the views in the cube menu. I'll call `performClick` on each directly. Between the two clicks I'll idle the main looper so that any posted work from opening the joystick finishes first. I'm dropping the started-services call because this path probably doesn't need it, but I should confirm nothing later in the test depends on it. The assertion on the started activity's class name stays as it is, and it is what the test should pin down.